Users who have never picked a soul label get no prompt about soul matching when they reach the home screen. The home screen should invite them to join. It should list the labels offered and how many people chose each, and let them go on to choose a label or close the invitation.

In HomeActivity2, the signed-in branch of the startup logic already does several things. It logs into ILIVE, binds the push id and calls PushOpenHintDialog.showIfOff(this). It does nothing about soul labels, so a user without one is never invited. The simplest place for the invitation is right after the push hint, in the same branch, so only signed-in users see it. I am putting the decision in a static showIfNoLabel on the dialog and not in the activity. That keeps HomeActivity2 to one call, the same way the push hint works. The helper fetches the labels through HomeService.getSoulLabels.

The fetch is asynchronous, so by the time it returns the activity may be finishing or its state may be saved. The helper checks LifeCycleUtil.isFinishing and isStateSaved before it shows anything. A failed request shows nothing, and the home works as before. Both dialogs can now appear together, and how they stack still needs a look. A test should check three things: the dialog appears only when the returned label is null or empty, nothing shows after onSaveInstanceState, and nothing shows on failure.